When a request gets 401, 403, 404, 500 or 503, the response interceptor in DefaultNetConfig throws an ApiException with a user-facing message. It leaves the response open. Those unclosed error responses keep their body and connection alive, which leaks resources and can starve the HTTP client's connection pool. Error responses should be released before the exception is raised.

Today onResponse handles a 200 by reading the body bytes and rebuilding the response with a fresh body. For codes 401, 403, 404, 503 and 500 it throws an ApiException straight away. Once the exception is thrown, nothing downstream ever receives this Response, so nothing else can close it. Its body, and probably the underlying connection, stay open until they are collected. Any other code is returned unchanged, and the caller takes ownership of it, so that path needs no change.

The fix is to call response.close() just before each throw. I considered one close in a shared path or a try/finally, but each branch throws its own message, and a close per branch keeps the existing chain readable. The header comment should say that these codes close the response before throwing. The 200 path already consumes the body through bytes(), so it is unaffected.

A test should use a mock server returning 404 (and 500, etc.). It should assert that ApiException carries the expected message and that the connection is released. One way is to check that a follow-up request reuses the pool without hitting leaked-connection warnings.